The forecast card's content model has renamed its fields, and its "view team" flag is now called hasTeam, not canViewTeam. The "view forecast" label's layout code still reads the old flag. It needs to follow the new name so the label stays anchored correctly whether or not a divider is drawn.

Right now ViewForecastConstraints ties the view-forecast label's d anchor to dividerRef.d when content.canViewTeam is true. Otherwise it ties that anchor to the parent's b anchor. This has to track the condition in the bottom row of TeamForecastComponents exactly, because a divider is attached to dividerRef only when that condition holds. The bottom row is moving to content.hasTeam, alongside other field renames such as label becoming fieldName and periodName becoming quarter. So this file has to read hasTeam too. If the two checks point at different fields, the label gets anchored to a divider that was never placed.

I will just switch the field and update the comment. The e and g anchors do not change. A test should cover both values of hasTeam and confirm the label sits under the divider when it is true and attaches to the parent when it is false. I should probably also search for any other code that still reads canViewTeam.